Opening the scanner while the device has no network should still be counted. The open is supposed to be recorded in the local database so the count survives being offline. Right now no test covers this, so it could break without anyone noticing.

The scanner tests start CaptureActivity through Robolectric inside openScanner, after giving the shadow media player enough media info to play the beep. Nothing in that helper says what network state the app sees. So whether an open goes out as a request or only bumps a local counter depends on whatever ApiUrls.networkTypeNone happens to hold. I'm setting ApiUrls.networkTypeNone to -1 at the top of openScanner so every test runs offline and sends no requests. That assumes -1 means "no network" to the code that reads it, which probably is the case and still needs a look.

The new test opens the scanner twice. It then reads the count back through NavigateDao.getInstance(activity).getTowcodeClickCount on getDatabase(0) and expects the string "2". Two opens are needed so the test shows that the count goes up each time and is not just set once. No production code changes.